The coupon list fragment does not compile against the libraries the project depends on. It refers to annotations, EventBus, SmartRefreshLayout, fastjson and lifecycle members through short, unclear names that these libraries do not publish, such as `h0`, `c_2.f()`, `e0`, `r0`, `f.a.a.a`. Its handler calls also do not match any existing signature. The build should succeed and the fragment should keep working as before: pull to refresh, load more, delete a coupon, and reload when another screen signals event 130. Several other screens have the same problem and need the same treatment.

Today the fragment wires its `SmartRefreshLayout` through `refreshLayout.r0(new h_2() {...})` and overrides two methods named `f` and `l` that take a `com.scwang.smart.refresh.layout.a.f_2`. It ends a refresh with `e0(300)` and `x(300)`. It gets the event bus with `c_2.f()`, posts with `q`, cancels with `c`, and marks its subscriber with `@m`. It registers the lifecycle observer with `getLifecycle().a(...)` and parses JSON through `f.a.a.a.parseObject`. None of these names exist in the public AndroidX, EventBus, SmartRefreshLayout or fastjson APIs, so the class cannot compile. The meaning of each call is still clear from context.

Mapping each name to its real API follows from how it is used. `f` reloads page 1, so it is `onRefresh`, and `l` pages forward, so it is `onLoadMore`. Together they make up `OnRefreshLoadMoreListener`, set through `setOnRefreshLoadMoreListener`, with `RefreshLayout` as the parameter type. The pair run in `finishRefresh()` is `finishRefresh(300)` and `finishLoadMore(300)`. `c_2.f()` is `EventBus.getDefault()`. The call that sends `new EventBusBean("", 130)` is `post`. The call made on the received event inside the subscriber is `cancelEventDelivery`, and `@m(threadMode = ...)` is `@Subscribe`. `getLifecycle().a` is `addObserver`, `h0` is `@NonNull`, and the parser is `JSON.parseObject`, which needs a new `com.alibaba.fastjson.JSON` import. I choose real library names over keeping the opaque ones behind local aliases. Aliases would only hide the same problem and leave the next reader guessing.

The handler calls need separate care. `handler.sendMessage(failWhat, "")` and `sendMessage(deleteSuccessWhat, extra[1])` pass an int and a string, and no `Handler.sendMessage` takes those. The project's themed handler probably offers `sendMsg(int, Object)`, since other screens already call `sendMsg(msgError, "")`, so I switch these calls to it. I still need to confirm that overload exists. `sendEmptyMessage(refreshSuccessWhat)` is the standard Handler method and stays as it is.

One edge case matters in `onEvent`. `cancelEventDelivery` is only allowed from a subscriber running on the posting thread, and the subscriber is declared `ThreadMode.POSTING`, so the mapping holds. The condition stays `getId() == 130 && state == 2`, so only the fragment in that state reloads with `loadCoupons(1, true)` and stops the event going further. This fragment also posts event 130 itself after a delete. Its own subscriber sees that post and cancels delivery only when its `state` is 2, and that behaviour does not change.

The same fix is needed in other places. GoldenListActivity, IntegralManagerActivity and ChoiceNetDataDialog all use the same refresh-listener types. The two activities also use the same finish and parse calls, and GoldenListActivity uses the same event-bus calls. All three need the same mapping. In those two activities, `sendEmptyMsg` becomes `sendMsg(what)`. ChoiceNetDataDialog also moves `ColorUtils` to `com.unicom.libcommon.util` and `dp2px` to `dpToPx`. More files probably share these patterns, so I should search the whole project for `c_2`, `h_2`, `f_2` and `f.a.a.a` rather than fixing only what fails first.

Compilation is the main check. After that, a test should confirm four things. Pulling down calls `loadCoupons(1, false)`. Loading more asks for the next page while `currentPage < total`. Both refresh animations end after 300 ms. Posting an `EventBusBean` with id 130 to a fragment whose state is 2 triggers a reload and stops delivery to lower-priority subscribers, while other states ignore it.